In the second news list on the more-news screen, tapping an article opens a different article page from the one the other news lists use. It should open the same one, showing that article's title and address. The list's counter should also start at 1, not 0.

Right now TwoNewsFragment's onItemClick builds an intent for NewsTextActivity. It passes the tapped row's title from list4 as the "title" extra and its link from list5 as both the "url" and "text" extras. The article page that matches how the rest of the news section opens articles is OneNewsTextActivity, so I only change the target class and keep the extras as they are. That way the receiving page still reads "url", "title" and "text". I still need to check that OneNewsTextActivity is declared in the manifest and reads those same keys.

The field i defaults to 0 today. It is probably the page or step counter for the fragment's paged requests, built with params and params2. Its name and use are unclear, so I will look at where it is incremented and sent before relying on that. Starting it at 1 probably makes the first load ask for the first page rather than a page zero the service may not serve. A test should tap a row and expect OneNewsTextActivity to start, with the row's url and title as extras. It should also check that the first request uses the starting value.